The app's logo flow has no end-to-end test coverage. A user can open a new label in the editor, go to the materials (logo) picker, narrow the logos by category, pick one, have it downloaded to local storage, and see it placed on the label. None of that is checked today, so a break anywhere along the way (category filtering, the download, the result handed back to the editor, or the item added to the label) would go unnoticed. We want a test that walks this whole path the way a user does and confirms a real logo ends up on the label.

The test class already drives the main screen through Robolectric. It has helpers like main(), open(), next(), runLooper() and clickItem(), and its existing tests cover home-tab behaviour such as the empty-search toast. Nothing in it reaches the label editor or the logo picker. The logo picker depends on category data that arrives through DataSyncService, so a test that just opens LogoListActivity would probably find an empty or incomplete list.

My first step is a small editor() helper that gets a fresh label into EditTemplateActivity the way a user does. The service that MainActivity starts is not run by Robolectric on its own. So I take the next started service intent from the application shadow and drive DataSyncService with Robolectric.buildService(...).create().startCommand(0, 1), which fills in the categories, including the logo ones. After that I click tv_new, fill in the name, width and height on NewLabelActivity, press create, and open the EditTemplateActivity that follows. I could start the editor directly with a hand-made intent, but going through the real screens keeps the test honest about the extras those screens pass along.

In the test itself I click ll_main_edit_su_cai and keep the started intent. I need it later, because the editor started LogoListActivity for a result and receiveResult has to be matched to that same request. In the picker, the content grid should first show the "all" set, which I expect to be three items. Choosing the last title should narrow it to one item, the 警示 category. Those counts depend on the synced fixture data, so they are worth re-checking if the fixtures change. Clicking the single logo starts a download, so the looper needs a longer run before I read the result.

On the picker side the test must pin down three things: the activity finishes, the result intent carries logo_local_path, and that path points to a non-empty file. This proves the download actually wrote bytes and not just a path string. On the editor side I feed the result back with RESULT_OK. Then I check that the templetView's selected view is a LogoItemView, which means the logo was both added and selected.

Outside the test, this needs imports for DataSyncService, TempletView, LogoItemView and Robolectric. I am assuming File, Activity, RecyclerView and TextView are already imported, since earlier tests probably use them; that still needs a look. No production code changes. The looper durations are guesses meant to cover the async sync, filtering and download steps.